Three Robolectric test classes (DataJobsTest, RequestJobsTest, ReportsJobsTest) each clear FileProvider's static root cache themselves. A new test that stores a file and forgets this gets refused a Uri. Test setup should give every test a fresh FileProvider state on its own.

Today DataJobsTest calls its own forgetFileProviderRoots helper before TestHost.startBackend(). RequestJobsTest and ReportsJobsTest each clear FileProvider's private static "sCache" map by reflection, inline in their setup. The cause is the same everywhere. Robolectric gives each test's Application a files folder of its own, but FileProvider caches the roots it resolved for the whole JVM. A later test's file then falls outside the stale root and gets no Uri. TestHost.startBackend already drops the ServiceLocator singleton's repositories for the same reason: the singleton outlives one test's Application. So clearing the FileProvider cache belongs there too. Every test that starts the backend then gets it without remembering to.

I'll put the reflective clear at the top of startBackend, before the ServiceLocator reset. Its failure gets wrapped as IllegalStateException, because startBackend declares no checked exceptions. I'll update its javadoc to cover both.

Ordering needs care. ReportsJobsTest currently clears the cache after signIn. The new clear runs inside startBackend, before returningUser and signIn. I should check that neither of those resolves a FileProvider root. If one did, the cache would be filled with the current test's folder anyway, which is still correct.

Once the clear moves, I remove the per-class helpers and the imports they no longer need: Field, Map, and FileProvider where unused.

The test that pins this down is running two file-storing tests in one class, or in one JVM. The second must still get a Uri without any clearing of its own.